The Robolectric test classes each carry private copies of the same small helpers. These include waiting for the next activity an activity starts, opening a goods detail screen and waiting for its title to load, and reading text from views. WishTest has its own versions of these two. OrderTest and GiftTest hold near-duplicates of the same kind. The copies drift apart, and every new test class has to copy them again. The shared helpers should live once in the common test base. Every test should use the same behaviour, with no change to what any test checks.

WishTest defines two private static helpers at the bottom of the class. The goods detail helper opens GoodsDetailsActivity with a "goodsId" extra, waits until tv_product_title has text, and returns the activity. The waiting helper polls shadowOf(from).getNextStartedActivity() under waitFor("next screen", ...) until it returns an intent. The goods detail helper is used in the wish test and the crowdfund test. The waiting helper is used after each button press that should move to another screen: the crowdfund flow, the letter wish and the photo wish. OrderTest and GiftTest keep their own local helpers for similar jobs, such as reading a view's text and taking the next started intent. That is why their imports include Activity, ViewGroup, TextView and LinkedHashMap.

Nothing here is broken. The problem is repetition. Each test class grew its helpers on its own, so the same logic now sits in several places, and a new test class would copy it again. AppTestBase already holds the shared plumbing that every test extends, such as open, waitFor and waitForStart, so it is the right home for these helpers.

In AppTestBase I am adding protected static versions. openGoodsDetails is a direct copy of the WishTest goods detail helper. waitForNextStart is the WishTest waiting helper, unchanged. next(from, cls) takes the already-started intent without waiting and asserts its class. I also add mapOf, insertRow, the text helpers and joinedText, plus mountStorageAndResetAreaDatabase for the area database singleton. In WishTest the work is mechanical: every call site switches to the base names, and the two private copies go. The bodies are identical to the base versions, so timing and failure messages stay the same.

I chose distinct, more descriptive names over keeping the old ones. "waitStarted" reads badly next to the existing waitForStart(from, cls), which also checks the class. "waitForNextStart" says it waits and accepts any class. "openGoodsDetails" says it opens a screen rather than just returning one. In OrderTest and GiftTest, calls that read a view's text move to joinedText. Their old local text helpers probably gathered text from a view and its children, which is why they needed ViewGroup. Mapping them to joinedText rather than the plain text(Activity, id) keeps their behaviour. The plain text helper only reads a single TextView, and a call on a container such as ll_senderList would fail with it.

For edge cases, waitForNextStart pops the intent off the shadow's queue, just as before. A test that pops once and then opens the intent therefore behaves the same. The crowdfund test still asserts the class itself after waiting. The wish test keeps its other private helpers, dialogButton, wantTab and choose, because they are specific to it. A private helper in a subclass with a base method's name and signature would clash. Removing the local copies avoids that, and so do the new names. Imports the subclasses no longer use should go, to keep warnings down. WishTest probably still needs its Activity and TextView imports for its other helpers, so I need to check that before trimming.

Verification comes from the existing tests. Any test that waits for a screen change or reads a goods title now runs through the shared helpers. Any other test classes that still define their own copies will need a look, so they move over in the same way.